In CuponBeneficio, the image download and the cache-file save each create a one-use local variable (the URL object and the file name string) that is read only once. This adds clutter without adding meaning. Tidy these spots so the code reads more directly. Behaviour must not change.

In doInBackground, the code builds a URL from strings[0] into a local named ulrn, which is also misspelled. The only use of ulrn is to call openStream inside try-with-resources. In the save method, the fixed cache file name goes into a local string s, which is passed to new File(folder, s) and never used again. Neither variable carries information that the expression doesn't already show. The existing comment about the fixed name sits right above that line and explains it well enough. So I am inlining both. I am not extracting a named constant for the file name, because that touches more than this cleanup needs.

Behaviour stays the same. The MalformedURLException from new URL still comes from inside the same outer try, so the catch that follows handles it as before. The resource is still closed by try-with-resources. The file name, folder and PNG compression are unchanged. Nothing else depends on these locals, so no test needs updating.